The two-button dialogs handle clicks through different helpers. The vertical variant uses one older helper with no delay, and the common variant imports `clickWithDelay` from a separate `extensions` package. The buttons should all use the shared platform-kit click helper, so double taps are handled the same way in every dialog.

`CommonTwoBtnDialogFragment` gets `clickWithDelay` from `extensions`. Its Java sibling `CommonVerticalBtnDialogFragment` calls `ext.ViewClickExtKt.click` with a delay of 0, so it has no real debounce. I'm moving both dialogs to `com.garneno.b2b.platform.kit.util`. In the Kotlin file I import the kit's `click` as `clickWithDelay`. The alias keeps every existing call site unchanged, instead of renaming each one. That only works if the kit `click` accepts the arguments those call sites pass, so I still need to check its parameters and default delay against how the buttons are wired here. I'm also switching `mBinding.msg.text = msg` to `setText(msg)`. For a `TextView` this should behave the same, and it matches the sibling dialog.

Once every caller has moved, the old `extensions` and `ext` helpers are probably unused. I still need to confirm that before anyone removes them. A test should check that a fast double tap on either button runs the handler once. For the vertical dialog, it should also check that the dialog dismisses before the listener is notified.